When a bank card is added and activated while the main screen is open, the landing's card header does not show it. The header loads the user's cards once and keeps only the "add bank card" page. To reach the new card's detail screen, the user has to leave and reopen the main screen. The header should follow the user's cards, so a newly activated card gets its own page right away and that page's modify button opens its detail.

Today the repository's getBankCards reads the not-deleted cards from the payment module in a single fromCallable and emits them once. The header's adapter therefore stays frozen at whatever existed when the landing loaded. The biometrics test shows the symptom. It works around the stale header by fetching the Mpi from the engine and calling main.showMpiDetail directly, because "the landing loaded its card pages before the card was added".

I'll have getBankCards keep emitting. It listens on the event dispatcher it already holds, emits an initial trigger, and filters for PaymentEvent, which the engine posts for a card added, activated or deleted. It re-reads the cards on the I/O scheduler for each event and removes the listener when unsubscribed. I'm using backpressure LATEST with concatMap because a burst of events should coalesce into fresh reads, not queue stale ones. Refreshing on a timer, or telling the header directly from the add-card flow, would miss changes made through other paths. Callers that want a single snapshot now need take(1); I still need to check every existing subscriber for that. A long-lived subscription also has to be unsubscribed with the screen's lifecycle.

The header test should open the main screen and wait for one page, the add page. Then it adds an activated card and waits for two pages with the selected card activated and matching the new id. Finally it clicks the first page's modify button and expects the "MpiDetail-" fragment for that id. The biometrics test should then go through the real header instead of calling showMpiDetail.